ComposeLambdaWrapper2 dispatches many Compose content lambdas through one `invoke(p1, p2, p3, p4)`. Each branch casts its parameters to short, unclear local types like `pb5`, `ufe76u1d35`, `za5` and `uw3`, and intermediate values to `rc0` and `ro`. Nothing tells a reader that `p1` is a pager scope, an animated-content scope or a lazy item scope. These declarations also do not line up with the Compose API that the values are passed into. I want every branch to state the real Compose types it receives and builds, so the class reads plainly and type-checks against the Compose library.

Right now every case of the switch starts the same way. It casts `target` and `p1` to a local type, then reads the page, position, boolean, amount or state value, the composer and the flags. Cases 1 and 7 treat `p1` as `pb5` and pass a page index, which is the shape of a horizontal pager's page content. Cases 4, 5, 6, 8 and 10 treat it as `ufe76u1d35` next to a target state value, which is the shape of an animated-content lambda. Case 9 gets `uw3` plus a position, like a lazy list item. Case 3 captures `za5` as `target` and hands it to a padding helper. Inside the column-building branches, the result of `pc0.ʻ` is held as `rc0` and `o53.ᴵᴵ` is held as `ro`. The `empty` sentinel read from `wi0.ʻ` is declared as `ot8`.

What is wrong is only the declared types. These names are unclear, and they hide the real contract. I plan to declare `PagerScope`, `AnimatedVisibilityScope`, `LazyItemScope` and `PaddingValues` for the parameters. For the intermediates I will use `MeasurePolicy` and `Alignment.Horizontal`, and I will add the imports. The sibling classes are moving the same way. The other dispatcher already types its sentinel as `Object`, and the room composables swap their alignment and column-measure locals for `Alignment` and `MeasurePolicy`. So this class should match.

I could keep the short names and make them aliases or subtypes of the Compose interfaces. That leaves readers with the same puzzle and adds a layer that can drift. For the sentinel, I am choosing `Object` and not a specific framework class. It is only compared by identity against `rememberedValue()`, so nothing needs its concrete type. Declaring it as `Object` also keeps the comparison independent of whatever class `wi0.ʻ` actually holds.

Runtime behaviour is the main edge case. These are checked casts, so each new type must really be what Compose passes in for that lambda slot. If `AnimatedContent` hands over an `AnimatedContentScope`, the cast to `AnimatedVisibilityScope` still works, because that scope extends it. `PagerScope` and `LazyItemScope` are the receivers of the pager page and lazy item lambdas. Case 3 differs from the others because the padding is the captured `target`, not a parameter. Whoever builds the case-3 wrapper must pass a `PaddingValues`, probably the scaffold's inner padding. I also need to check that `pc0.ʻ` is declared to return `MeasurePolicy` and that `o53.ᴵᴵ` is an `Alignment.Horizontal`. If they still return their old local types, the new declarations will not compile. `MeasurePolicy` also has to resolve in this file, through an existing import or one I add. The same goes for `bf9.ʻˑ`, which must accept `PaddingValues`.

Beyond this file, any factory that creates a `ComposeLambdaWrapper2` with a specific index and target may have typed its captured value loosely. Those call sites need a look so the captured `target` matches what each case now casts to. Nothing in the control flow changes. The `variant` switch, the `shouldExecute` gating, the key-hash folding and the composables called all stay as they are, so the effect should be purely at the type level.

A test should compile the class against the real Compose artifacts, which is the main check. It should then drive representative cases with genuine scopes: a pager page (case 1 or 7), an animated-content body (say case 4), and a lazy item (case 9). Each should run without a `ClassCastException` and emit the same UI as before. One more check should confirm that the remember-slot logic still treats the composer's empty sentinel as "not yet remembered" by identity.